Cloning a PipeMetaData gives a copy that loses the original's collection date and its cloned flag. The cloned flag is recomputed only from the id's length. A copy should carry every field of the original, so code working on the copy sees the same metadata.

Today clone() builds a new PipeMetaData from the id and copies most fields through setters: hard params, preconditions, advanced modules and the others. It never copies dateCollected, so the copy has whatever the constructor leaves there, probably null. isCloned is never copied either. The constructor sets it to true only for 32-character ids, so any pipe marked through setCloned comes back unmarked in the copy. The comment in the constructor even says clone() recomputes the flag from the id. That is a choice, and it quietly drops state.

I will copy isCloned through setCloned and update the constructor comment to say that clone() copies it. Date is mutable, so I will give the copy its own Date object rather than share the reference, and keep a null date as null. A test should set a collection date, clone the object, and check that the copy reports the same date.